Three kinds of channel fail. Channels whose stream address is read from a web page never play, because the page is never loaded. Ebound channels whose address has no token part, or ends right after the token marker, crash instead of playing the base stream. The channel list also crashes when Android reopens it after killing the app's process, since the splash screen did not run first. Each of these should work: web channels play the scraped link, token-less ebound channels play the base URL, and a restored list shows the channels.

For the "web_3_" route, the player calls getChannelUrlFromWeb directly from where it parses the URL, which runs on the main thread. Jsoup.connect(...).get() is a network call, and the platform refuses those on the main thread. The catch on Throwable swallows the failure, sets videourl to "" and calls PlayVideo, so every web channel ends up playing nothing. I'll start a plain Thread for the fetch, which means making webUrl, Tag and index final. Once the fetch is off the main thread, PlayVideo also runs there, and it may show a dialog. So both the success path and the failure path should post a single Runnable through runOnUiThread.

In tyhiuu, the code takes split("tokenn-")[1] without any check. If the marker is missing there is only one element, so this throws. If the URL ends in "tokenn-", split drops the trailing empty string, so it throws as well. The null-or-empty check on token that follows never gets to help. Splitting with a limit of -1 keeps the trailing empty piece, and a length check covers the missing marker. The base URL is always parts[0], and the existing check then sends an empty or absent token to the else branch. That branch calls PlayVideo from the background task tyhiuu probably runs in, so it needs runOnUiThread too.

In KList, getIsInReview() is null when Android restores the screen without the splash, and calling .equals on it throws. Comparing with "V6".equals(...) handles null and shows the list in that case, which matches the non-review behaviour.

The tests should check these cases. An ebound URL with no token should reach the player; with no external player installed, that shows the "Install MX Player" dialog. After installing, a URL ending in a bare "tokenn-" should play exactly the base m3u8. The existing cases for a correct and a wrong password should still give the tokenized URL and the base URL. For the list, opening KList with no review flag should fill the adapter with the same number of channels. The web route deserves a check that a scraped href is played. That needs a local page and a check that PlayVideo gets the link on the UI thread.